Several Robolectric test classes each carry their own private helper that adds a device to the current room and then starts MainActivity. The IR-send tests use one for TVs, the aircon tests another, and the TV-remote and add-device tests repeat the same few lines. These copies have drifted apart: some wait for the main looper before returning and some do not, and device names are built in different ways. I want a single shared way for any test to start the main screen with a device of a given category, brand and model, and every test using it.

In this test class, mainWithTv(brand, model) casts the Robolectric application to Globals. It adds a device named "TV - " plus the brand's name in category 1 with that brand and model, calls TestUi.startMain(), then TestUi.idle(), and returns the activity. AirconTest has startWithAircon, which does the same for category 9 under the fixed name "Air Con". TvRemoteTest's startWithTv and AddDeviceTest's inline setup hardcode "TV - Arcadia" with brand 1 and model 1, and they never idle. The only real differences are the category, the device name and whether the looper gets drained. That is why the helpers should merge into one, not why each test should keep its own.

TestUi already holds startMain, idle, key, tap and registerIr, so the shared helper belongs there. It takes category, brand id and model id, and builds the name from CONST.CategoryName(category) and the brand name. That keeps the naming consistent without each caller passing a string. I considered a TV-only helper plus an aircon-only one, but the category argument covers both. Here the four calls become TestUi.startMainWith(1, 1, 1), (1, 1, 2), (1, 2, 3) and (1, 1, 1) again. mainWithTv goes away, and so does the RuntimeEnvironment import, which becomes unused. The same import goes unused in the other three test classes too, and TestUi now needs it instead.

Some edge cases need a look. I still have to check that CONST.CategoryName(1) gives the "TV" prefix these tests had, and I need to confirm what CategoryName(9) returns, since the aircon device used to be called "Air Con". None of the assertions I know of read the device name, so a different label probably doesn't matter. TvRemoteTest and AddDeviceTest will now idle after startup where they didn't before. That should only settle pending work before the first assertion, but it is the one behavioural shift. In keyWithoutEmitterOrWithSamsungOldSendsNothingAndBreaksNothing, the IR service is switched off before MainActivity starts. The helper must keep creating the activity at call time, after that availability change, which it does because it calls startMain inline.

No new tests are needed, since this is refactoring. What pins it down is the existing suite still passing with unchanged assertions: the NEC pattern for brand 1 model 1, toggle alternation for model 2, the SIRC repeat count at 40000 Hz for brand 2 model 3, the FragmentTV check in AddDeviceTest, and the aircon LCD and no-LCD cases.